The title bar view reads its left, title and right text attributes by hard-coded index into its styleable array, and the spread animation view does the same for its radius, colour, distance, delay, gap and count attributes. If the attribute declarations are reordered or new attributes are added, these values quietly land in the wrong place. Attribute lookup in both views should stay correct no matter how the attributes are declared.

TitleBar already reads most of its attributes through named R.styleable constants such as TitleBar_showLeft and TitleBar_titleTextSize. The three text strings are the exception: it calls array.getString(2), getString(12) and getString(7). The comment above them even says these positions follow the current order of the styleable declaration. That order is produced at build time, probably alphabetical, so adding or renaming an attribute shifts the indices. The left, title or right text then comes from the wrong attribute, or is null, and nothing fails at compile time. SpreadView has the same problem with its integer and colour reads.

The fix is to use the generated constants TitleBar_leftText, TitleBar_titleText and TitleBar_rightText, and the SpreadView_spread_* constants, the same way the nearby reads already work. I'm not adding a lookup table or any reflection, because the named constants are exactly what the build generates for this. Once they are in place the warning comment no longer applies and can go. A test should inflate each view with every attribute set to a distinct value and check that each one reaches its matching field. For TitleBar that means the three strings go to the left, title and right views.